The date helper used everywhere to turn a Date into a pattern string is called `format2`. The "2" suffix is unclear and suggests a second variant that does not exist. The helper should go by a plain, descriptive name so call sites read naturally. Every caller should keep producing the same strings.

In DateUtils, `format2(Date, String)` is the single formatting entry point. It handles the "{SMART}" pseudo-pattern by routing through `formatSmart`, which itself calls back with "MM-dd HH:mm". `formatMillis`, the week-start/end builders, `getWeekDates` and the day-range list all delegate to it. So do many callers, including this fragment's teacher and user meeting queries, which pass `getDayStart()` with "yyyy-MM-dd". I'm renaming it to `format` with the same signature and body. The rename is purely cosmetic, so the output should be identical.

Because it's a static public method, every call site has to move in the same change or the build breaks. That covers HomeFragment, WeekUtils, SharedResourceAdapter, FindAttendanceStatisticsActivity and probably others I still need to search for. I'll also check that no existing `format` overload with a conflicting signature makes the calls ambiguous. A test should pin that "yyyy-MM-dd" and "{SMART}" still yield the same strings.